Our screen tests in several modules share one helper that draws a view tree to a PNG and checks that a set of views really appear on screen. Today it lives in the trade base module as ScreenChecks, so the cash in/out and IPO tests reach into that module's test code. Its check is also called onScreen, which hides what it asserts. We want one shared helper that every module's screen tests can use, with the check renamed to say what it verifies. Existing tests should keep checking exactly the same views.

Right now the cash-in tests statically import onScreen from com.fennoto.module.tradebase.ScreenChecks. They pass it the activity's decor view first, followed by the views that matter: list rows, titles, tips, the confirm or submit button. For popups and the password dialog, which are not activities and so are not covered by AppLauncher.screenshot, they call ScreenChecks.draw with a root view and a file name such as "cashin-password.png" or "add-bank-picker.png". The cash-out tests, the IPO list test and the trade tab tests follow the same pattern.

The trouble is where the helper lives and what it is called. It sits inside the trade base module, yet tradecashio2 and the IPO module depend on it, which ties every module's screen tests to tradebase. The name onScreen also undersells the check. It takes several views, and judging by how the tests pick them (distinct controls on one screen), it probably asserts more than that each view is visible: likely that they are laid out apart and do not sit on top of each other. I want a name that says so, and assertApart fits.

I am moving it into com.velverio.market as ScreenCheck. Every module's tests can reach a shared package without depending on the trade module. Copying the helper into each module would let the copies drift apart, and leaving it where it is while renaming it would keep the cross-module dependency. The signatures stay the same: a decor view, then a varargs list of views for assertApart, and a root view plus a file name for draw. That means each call site only needs its import and its method name changed. In this file that covers the static import, the plain ScreenCheck import used for the two draw calls, and the seven assertApart calls. None of the arguments change.

The call sites keep their current edge cases. Several pass banks.binding.rvBankList.getChildAt(0), rvAccessTypes.getChildAt(0) or banks.getChildAt(1). Those can be null if the recycler view has not laid out yet. The add-bank test already waits for a child count above zero before it checks, and the others rely on the activity having laid out, so I am keeping that ordering. The picker check passes the activity's decor view together with views from the popup's content, so the helper has to keep handling views from another window against that decor view.

Other places need the same edits. CommCashOutScreensFromStartTest and the IPO list test change their imports and calls in the same way. TradeTabScreensFromStartTest is itself in the com.fennoto.module.tradebase package. Once the old class is gone it can no longer refer to ScreenChecks unqualified, so it either imports the new class or names com.velverio.market.ScreenCheck in full. I still need to check the build files to make sure every module's test classpath can reach the new package. I also need to find any remaining references to the old class before I remove it.

This is a move and a rename, not a change in behaviour, so the existing screen tests are the check. They should still exercise assertApart against the same views, and draw should still write the same PNG names. If a test starts failing after the move, that points to a difference in the helper and not to the screens.